Saving a profile from the editor, whether on startup or when renaming, mixes up the name and the avatar, so each value ends up in the other's field. Saved profiles should keep exactly the name and avatar the user chose.

Right now `ConfirmLambda.Save.invoke` and the anonymous save `TriFunction` in `StartupContentLambda` both take their arguments as (avatar, name, colour). The startup one then passes `chosenName` and `chosenAvatar` to `saveProfile`. The code that calls these save callbacks probably passes the name first, so the two strings swap places. Both receivers cast to String, so nothing throws, and the bad data just gets saved. I could reorder every call site instead. But the doc comment is the one place that states a convention, and it states the same (avatar, name, colour) order the parameters already use. So I am making both receivers (name, avatar, colour) and fixing the comment to say so. I still need to check every other `TriFunction` save implementation and call site so they all agree.

Both `remember` helpers build a `MutableState` directly and check the remembered value against that type. I am switching them to create and check `MutableStateCell` while still returning a `MutableState`. This probably goes with a change to `MutableState` elsewhere. If some other kind of `MutableState` were already remembered, it would now be replaced rather than reused, so that needs a look. A test should save a new profile and rename an existing one with a distinct name and avatar, and check that each lands in its own field with the colour unchanged.